The live gift dialog does not receive event-bus events while it is open. Whatever it should react to, such as a balance or bag update posted elsewhere, never reaches it. Separately, the bag view can crash when the gift list it gets is null. The dialog should get events only while it is shown and handle an empty bag without failing.

The dialog has subscriber methods that should fire while it is on screen, but it never registers with the EventBus default instance, so posted events never reach it. I am registering in showDialog, since that is the entry point every open goes through. The existing comment says the dialog can be reopened after both lists have loaded, so the same instance is shown more than once. That is why I guard the call with isRegistered: a second register on the same object would throw. I unregister in the dismiss path right after listener.onDismissed(), so a closed dialog stops receiving events and the subscriber no longer holds a reference to it. Registering in the constructor instead would keep the dialog subscribed while it is hidden.

While in the bag-selection code I noticed findGiftIndex is called with a gifts list that can be null. I pass an empty ArrayList in that case. The index then comes back as -1 and the existing branch is skipped. Tests should cover open, dismiss and reopen without a double-registration error, no delivery after dismiss, and a null bag list.